MeterLoadCoroutine kicks off the meter load through an opaque indexed lambda, and after the submit it calls a repository notification method that is being replaced. The load should read as a plain call that sends the meter indication, and the change notification should still run once the submit finishes.

Right now invoke starts the load with scope.async, passing an indexed SwitchingSuspendLambda built from repository, owner, item, null and the index 5. What that lambda really runs is unclear from this file. The meters code is moving off these indexed lambdas: CounterRepository drops them in favour of inline blocks, and it is becoming public with a public service. Its companion exposes sendIndication(repository, entry, meterRecord), so I start the load as an async block that calls CounterRepository.sendIndication(repository, owner, item). I should confirm that owner is a MetersItem now that the entry type is changing. The repository's own event flow now calls emitChange, so I swap notifyChanged for emitChange here as well. That also lets the SwitchingSuspendLambda import go.

The surrounding order does not change. Load and submit start at the same time, and only the load result is returned. A failed submit is swallowed by runCatching. If the load throws, the change notification never runs. A test should check three things: the returned value is the sendIndication result, emitChange runs after the submit even when the submit fails, and a failed load skips it.